The focus frame's animation step is hard to read: the elapsed-fraction calculation and the per-edge offsets are wrapped in layers of casts that add nothing, and three of the four offsets are written differently from the bottom one. I want this arithmetic tidied so the interpolation reads clearly and consistently, without changing how the frame animates.

The step computes animElapsed from the current time and animStartTime, divides it by currentDuration to get elapsedFraction, snaps drawRect to targetRect once the fraction reaches 1.0, and otherwise moves each edge from previousRect toward targetRect by that fraction. The division already casts animElapsed to double, so currentDuration is promoted to double if it is an integer type, which is probably what it is. The outer double cast, the cast on currentDuration and the cast in the `>= 1.0` comparison are therefore no-ops. Likewise, multiplying an int difference by a double already yields a double, so the inner double casts on the left, top and right offsets do nothing. The bottom offset already uses the plain form.

I drop the redundant casts and keep the single cast on animElapsed, so the division stays floating-point, and the final int casts, so the offsets truncate as before. The threshold stays `>= 1.0`, and the snap and offset logic do not change. This is purely cosmetic. A test would only need to confirm that the intermediate drawRect values and the snap at fraction 1.0 match the current behaviour.